Two test classes work out where a generated Java source file lands in the temp directory, and each does it its own way. CompilationPropertiesTest has a private helper that takes a loaded object. ExpressionLanguageTest builds the path inline from a class name. The rule should live in one place so both tests agree on where the compiler writes sources.

Today CompilationPropertiesTest's private sourceOf takes a loaded object and builds java.io.tmpdir plus getSimpleName() and ".java". ExpressionLanguageTest does the same from a fully qualified class name it pulls out of an exception message, cutting everything up to the last dot. Both tests then delete that file and check that the class file next to it is gone. If the rule ever changes, the two copies can drift apart. I am moving the rule into the shared Engine test helper as a static method that takes a class name. A name is the more general input: ExpressionLanguageTest never holds an instance, and CompilationPropertiesTest can pass getClass().getName().

Taking the part after the last dot should give the same result as getSimpleName for these generated top-level classes. Classes with no package work too, because lastIndexOf then returns -1 and the whole name is kept. Engine needs an import of java.io.File. The behaviour of the existing assertions has to stay the same. For the first two loaded classes the source file is deleted, for the third no file is found, and in every case no class file is left behind.